When an account is picked into the account tree of a department budget adjustment form, the request carries only the picked accounts, the department and the budget year, with no property. Today that request fails with a NullPointerException in HdMain.createNewDetailValueObject, and no tree node comes back. The picked account should become a line of the adjustment and show up as a node of the tree, so users can adjust department budgets by account.

The initialLine action on DeptBudgetAdjust receives oids, dutyDept and budgetYear but no property. The reported failure is a NullPointerException in HdMain.createNewDetailValueObject. My guess is that the detail-creation path expects a property value when it builds the new line, and it finds none. The fix itself lives in production code. What I am adding here is a regression test in BudgetJobsTest that reproduces the exact request the client sends. I don't want a synthetic call that passes a property, because that would skip the failing path entirely.

The test enables budget control and inserts a company account chart, W4R4DCHART, that belongs to COMPANY. It then inserts one enabled leaf account line under that chart, W4R4DCA1, with a recognisable name. Next it opens the create form and checks that the page is the form. After that it posts initialLine with just the three parameters. The assertion is that the response body contains the account name, which shows that a node was built from the picked account. Because the assertion message is the body itself, any failure will show what came back instead. The W4R4D prefix should keep this data from colliding with fixtures used by other tests.